In the deep-link union adapter, the PromotionListDeepLink branch hands both reading and writing of its fragment to the wrong canonical-URL adapter. As a result, promotion-list deep links are probably parsed and serialized with the wrong shape or fields. Both directions should use the adapter that matches the PromotionListDeepLink fragment, so these links round-trip correctly.

DeepLinkUnionAdapter rewinds the reader and re-reads the same object for each possible type that matches. When possibleTypes("PromotionListDeepLink") matches, it fills promotionListDeepLinkFragment through CanonicalUrlAdapter1.fromJson. In toJson it writes that fragment with CanonicalUrlAdapter1.toJson. The numbered CanonicalUrlAdapterN objects are easy to mix up, and CanonicalUrlAdapter1 is probably not the one meant for this fragment. CanonicalUrlAdapter2 is probably the one whose fields match the promotion-list fragment, but I still need to confirm that against its definition. The mediaDeeplinkFragment branch already uses CanonicalUrlAdapter4, and I'm leaving it alone.

I'll change both fromJson and toJson together, so reading and writing stay in step and the write mirrors the read. Changing only one side would break round-tripping. Other adapters in the project are being moved to the standard fromJson and toJson names at the same time, so I need to check that CanonicalUrlAdapter2 offers those. A test should parse a PromotionListDeepLink payload, check that promotionListDeepLinkFragment is filled with the expected canonical URL, and then serialize it back to identical JSON.